The coupon use confirmation screen is out of step with the rest of the coupon code. It still expects the acquired-coupon subtype and shows the coupon's price, when it should accept any end-user coupon and show the balance that remains on it. It also calls binding, navigation and analytics names that the related screens and the layout no longer use. The screen should build against the current coupon model and show the remaining balance. It should hand the view model what it needs to record a use, so that a test can drive the screen from its arguments.

Right now `setCoupon` takes `EndUserCoupon.Acquired`, loads the image into `useCouponImage` and formats `coupon.price` into `priceText`. The use button logs `analytics.logUseCoupon()` on every tap, before the request is made, and then calls `viewModel.onClickUseCoupon(coupon.id, shop.spotId)`. On success the screen navigates through a generic `action(...)` direction. In `onResume` it calls `analytics.logScreen`. The neighbouring activities now take plain `EndUserCoupon`, read `remainingBalance`, and unwrap the coupon id with `.value`, so this fragment has to move the same way.

I'll widen `setCoupon` to `EndUserCoupon` and show `remainingBalance`. I'll pass the raw id value, the spot id and the remaining balance into `onClickUseCoupon`. Once the view model has the balance, it can probably own the use-coupon analytics, so I'll drop the fragment-side `logUseCoupon` call. This also ends the counting of attempts that never succeed. The view model signature and its logging still need checking. I'll switch to `couponImage`, `actionToCouponUsePresent` and `logScreenView` so they match the layout, the nav graph and the analytics wrapper. The title and screen log stay in `onResume` so they rerun on back navigation.

A test should open the fragment with `CouponUseConfirmFragmentArgs` built from a coupon and a `UseCouponShop`. It should check that the title and the remaining balance are shown, and that tapping use followed by a success event reaches the present screen. One edge case is a coupon whose remaining balance differs from its original price, to make sure the balance is what appears.